The splash screen routes too simply: a first open always goes to the old language screen and every later open goes to the main screen. It ignores remote config, so the second language screen can never be shown, and returning users cannot be sent back through language when config asks. The uninstall entry and shortcut target screen are ignored as well. The splash should follow remote config and the launch intent.

Today `navigateNext` in `SplashViewModel` picks the next screen only from `appPreferences.isFirstOpen()`. It sends an `Intent` built from `appPreferences.context` and one of two hard-coded class names in the companion object. The view model has no access to the activity's launch extras, the splash or language screen config, or ad expiry. It also cannot add task flags or finish the splash. I could grow this target computation, but it would pull all of that activity state into the view model. Instead the channel will carry a bare `Unit`, and the activity will run its own routing on each event.

That routing handles the "UNINSTALL" action by clearing the task. A returning user goes to main only when the splash config is disabled or the splash ad has expired; otherwise the user goes to language. The layout type picks the language screen version, and the splash finishes after every branch. "New" now comes from install time, probably no longer from `isFirstOpen`. Anything that collects `events`, or that reads the removed companion constants, still needs a look.

Tests should pin down four routes:
- a new user reaching the language screen by default,
- V2 when `versionUsage` is 2,
- a returning user reaching main,
- language when `isAlwaysShowIntroAndLanguageScreen` is set.

Because the config fetch finishes off the main thread, the tests must poll rather than idle once.